The partner form cannot yet carry everything the partner screens need. It cannot hold the NLS key for the partner type, the results of a partner search, or whether the partner is the default internal partner, along with that flag's previous value. Pages and actions need these on the form so they can show a localized type label, list search results and notice when the default-internal setting is switched.

PartnerForm is a Struts ActionForm that implements PartnerConstants and FormConstants. Its fields are reachable from JSPs and actions only through bean getters and setters. Four pieces of state are missing. The first is the NLS key for the partner type, which a page can resolve through message resources. The second is a list that holds partner search results. The third is a boolean saying whether this partner is the default internal partner. The fourth is the prior value of that boolean, so an action can tell whether the user changed it and run the matching follow-up only then.

I'll add plain fields with getter and setter pairs in the standard JavaBean style, placed at the end of the class. Struts population and JSP tags will then find them by name. I'm deliberately using getX for the booleans instead of isX, to match how the property will be referenced. I'm keeping a separate prev flag instead of reloading from the backend, because the form already travels between requests. Both flags default to false and the list defaults to null, so pages must tolerate a null list.

I still need to check whether reset() should clear these values. Checkbox-bound booleans stay true if reset doesn't clear them. A test should round-trip each property and confirm the defaults.